The home fragment's fullscreen video paging reads from fields with misleading names: pendingArray, pendingObject and categoryItemJson, plus a local called fullscreen1. These names hide that the data feeds the fullscreen video list. Rename them so the paging path reads clearly, with no change in behaviour.

Today LoadMoreCallback compares fullscreenVideos.size() against pendingArray.length(). If more entries exist, it appends a null progress row and notifies the adapter. LoadMoreRunnable then pulls up to three entries out of pendingArray through categoryItemJson into a VideoItem named fullscreen1. The name categoryItemJson is the worst of these, since it sits next to the real category fields (categoryArray, currentCategoryJson) in HomeFragment. pendingArray and pendingObject also say nothing about what the data is for. I'm renaming them after the fullscreen list: fullscreenArray, fullscreenResponse and fullscreenItemJson. The local becomes video.

This is a pure rename, so every reader and writer of these public HomeFragment fields has to move together. That includes the code that probably fills fullscreenArray and fullscreenResponse from the network response, and it needs a check. The comments that mention pendingArray get updated as well. Paging logic stays the same: the strict less-than check, the null placeholder, the three-item window and catching JSONException per entry. A test should confirm that paging still stops once fullscreenVideos reaches fullscreenArray.length() and that a short final page adds fewer items.